The cake-frame downloader, like its wallpaper and name-cake siblings, is hard to follow because of two names. A string field called `okk` decides which set of files gets downloaded, and a local called `_OpDirName` holds the folder name that ends the save path. Neither name says what it means, so anyone reading or changing the download logic has to trace the branches to work it out. Please give both clear, descriptive names in all three downloaders, and keep the comments that mention them in step. Nothing that gets downloaded or where it is saved may change.

Right now the downloader keeps a string field `okk`. Only the six-argument constructor sets it from a caller value, and every other constructor sets it to "". In `doInBackground`, `!okk.matches("")` is true for any non-empty string. That branch fetches thumb.png, an_layout.txt, canvas.png and myfont.ttf and ignores `check`. Otherwise, with `check` set, only thumb.png and canvas.png are fetched. Without `check`, the jpg versions of the four files are fetched. The local `_OpDirName` takes `new File(folderPath).getName()`, which is the last path segment, and it is joined with `getFilesDir()` and the `%20`-decoded `dirName` to form `savePath`.

The problem is only about readability. `okk` tells a reader nothing, even though its one real job in this class is to choose the png four-file set. `_OpDirName` looks like a directory path, but it holds just the leaf folder name. The inline comments already explain both, which shows the names are not doing their job. I'm renaming the field and the matching constructor parameter to `pngSet`, and the local to `leafName`. I'll also update the comments that name them, including the note that a null value makes `doInBackground` throw at `matches("")`.

The code hints at a bigger change. Only emptiness matters, so the field could become a boolean, and `matches("")` could become `isEmpty()`. I'm not doing that here. Changing the type changes the constructor signature for every caller and changes how null is handled, and that is a behaviour change that needs its own review. A rename keeps the three classes behaving exactly as they do now, and the change stays easy to check.

The name has to fit all three classes, and they don't treat the flag the same way. In the wallpaper downloader, a non-empty value picks a png set whose layout file is an_layout.json and not .txt. In the name-cake downloader, every branch fetches the same four jpg files, so the flag has no effect on what is downloaded, and its comment says so. `pngSet` fits the first two well. In the name-cake class it is a little misleading, but the existing comment already says the flag doesn't matter there. Using one name across the siblings still reads better than three different names.

Renaming the constructor parameter doesn't matter to callers, because Java passes arguments by position. The field, though, has no access modifier, so other classes in the package could read or set `okk` directly. That probably doesn't happen, but I need to search the project for `okk` and `_OpDirName` before I finish, so that nothing stops compiling. The null edge case stays as it is. A caller that passes null to the six-argument constructor still gets an exception in the background task. The renamed comment keeps that visible rather than hiding it.

This has no logic change, so the useful tests are regression tests. For each constructor, with and without `check`, and with an empty and a non-empty flag value, the test should check the exact `imageUrls` list that gets chosen. It should also check that `savePath` ends in the `%20`-decoded `dirName` followed by the last segment of `folderPath`. For example, ".../frames/f7" with dirName "Cakes" should give a path ending in Cakes/f7. The same tests for the wallpaper and name-cake classes would confirm that the rename left their json and jpg selections unchanged.